Four adapters — TarifListAdapter, UssdAdapter, ContactAdapter and ServiceItem — each define their own inner view holder for the same item_service row. Each one inflates the same layout, looks up the same views and tints the name and code with the operator colour. Any tweak to that row has to be made four times, and the copies can drift apart. I want one shared row holder that all four adapters use, with no visible change to how the rows look or behave.

Today TarifListAdapter inflates R.layout.item_service in onCreateViewHolder and wraps it in an inner TarifViewHolder. That holder finds name, description, ussd_value and card, then sets the adapter's color on name and ussd. The other three adapters carry near-identical copies, differing only in the fields they bother to grab. ContactAdapter calls its code field tel, and UssdAdapter skips description. Because the holders are inner classes, they reach the adapter's color implicitly, which is the only reason they can't be shared as-is. So I'll pull the holder into a top-level class in app.adapter that takes the parent ViewGroup and the color explicitly. It will inflate item_service itself and expose name, description, ussd and card. The superset of fields covers every adapter, since they all inflate the same layout.

In TarifListAdapter, onCreateViewHolder becomes a single call passing parent and color, and onBindViewHolder casts to the shared holder. The field names match what the bind code already uses, so the rest of the binding stays as it is. The now-unused imports go: LayoutInflater, View, TextView, CardView and R. ContactAdapter needs its tel reference renamed to ussd. In ServiceItem I should check whether R is still used elsewhere in that file before touching its imports. A test should pin down that the name and code views still get the operator colour, and that description still binds in the tarif and package lists.